A lesson's price disappears when the lesson is handed from one screen to another, so the next screen shows it without a price even though the server sent one. The price should arrive intact. Separately, converting a screen-format date to the server format should give a clear "no result" for an empty or wrongly formatted input rather than something garbled, so callers can tell it failed.

LessonModelLocalResponse is Parcelable. writeToParcel writes fifteen values in a fixed order, and the Parcel constructor reads them back by position. price is not one of them, so a lesson passed through an Intent or saved state comes back with a null price. I will append price as the last value with writeValue and read it last with readValue, casting to Double. Putting it anywhere else would shift every later field and would have to be mirrored exactly on the read side. writeValue also carries a null price through the round trip. The comment that counts the values has to say sixteen. The guard in ConversionTest fills in lessonId and price and writes the lesson to a Parcel. It then rewinds the data position to 0, reads the lesson back through CREATOR and asserts both fields. Checking lessonId too shows the positional reading has not been thrown off.

In the same test class I want to pin the failure behaviour of Utils.getFormattedDateStringLocalToRemote. It should return null for an empty string and for a string already in server format such as "2019-03-07". The working round trip for "07/03/2019" should keep passing. I still need to check whether Utils already returns null in those cases or needs adjusting. The registration fragment's date restore, which now wraps the converted birth date in the selected_date string, is a reminder that these conversions feed straight into what the user sees.